The cart screen is out of step with the shared UI components and the cart view model it uses. Its calls use parameter and member names that no longer match the current signatures. These include the buttons' click handler, the blocs dispatcher's arguments, the cart total and show/hide-details widgets, the message info holder, the error toast helper and the cart-for-event accessor. The screen should use the current API so the module builds again, with no change to what the user sees or to how the toasts and events behave.

The cart screen reads `cartViewModel.cartForEvent` as a property and calls `makeToastError` with the activity as its first argument. It passes `message` to `Infos` and `activity`/`containerModifier`/`blocItems` to `BlocsDispatcher`. It passes `price` to `CartTotalWithoutAmount`, `isShowDetails` to `CartShowHideDetails` and `onClick` to the delivery button. The related screens (packages options, addresses, billing, confirmation, breath test) are being moved onto the same API at the same time. There, buttons take `action`, the dispatcher takes `list`, and view model data is read through getters such as `getResultCode()` and `getPurchaseForEvent()`. This screen probably stops compiling against those shared definitions, so I align its call sites rather than keeping adapter overloads that would leave two names for one thing.

I only rename arguments, drop the activity argument from `makeToastError` and swap the property read for `getCartForEvent()`. The logic around them stays as it is. The content effect still hides the progress dialog. The view-cart event is still guarded by `cartEventSend`. A non-blank content message is still toasted and then cleared through `clearContentMessage()`, and a blank one is skipped. `CartTotalAmount` still shows only when details are expanded and `amount` is non-null. The delivery button still opens packages through `Navigator.openPackages`. I pass `this@CartActivity` explicitly to the dispatcher so the receiver is clearly the activity inside the column lambda.

I still need to check the other callers of these components that are not part of this pass, since any one that still uses the old names will break the same way. A test should confirm the module builds. It should also confirm that a blank error text falls through to the blocs branch, and that one message produces exactly one toast. The view-cart event should still go out once per screen.